The level tests do not cover what happens after a move that completes no line. Such a move should let the prepared zombies appear on the board and then prepare the next batch, using the level's own count. Right now a break in that core rule would go unnoticed.

The test class already has helpers that start a level (startLevel with RELAX and a level number) and lay out a board (layBoard). I want a case where a single zombie sits at cell (0,5) and two zombies are prepared, at indices 99 and 9 of MainCanvas.prepairBug. Touching (0,5) and then (0,0) moves that zombie without forming a line, so the game should turn prepairBug into bug. I wait until bug[99] is 2 and bug[9] is 3, and then check that the moved zombie is at bug[0].

The test should also pin down the refill. I count the non-zero entries across all 100 slots of prepairBug and compare that count with LevelData.addNext[1]. Counting is better than checking particular slots, because the new positions are probably random. Prepared zombies land only on free cells, so the count should match exactly. The test ends with leaveTheLevel, so the game state does not leak into other tests.